The popup_window_alert binding class, like the other layout binding classes in the views module, depends on a home-grown BindingRoot interface and a ViewFinder lookup helper. The helper goes by different package names across the bindings. I want PopupWindowAlertBinding to rely on the standard AndroidX view binding contract and lookup instead. Then it is interchangeable with any code that expects a ViewBinding, and it matches the other bindings being moved the same way.

PopupWindowAlertBinding currently implements binding.BindingRoot. Its bind method resolves action, clickable_container, close, image_view and title through util.ViewFinder.findChildView(id, rootView), breaking out of the missingId block on the first null. Its sibling bindings import the same-named helper from views, viewlookup, viewutil and yv, and one imports BindingRoot from s4. The call shapes vary too: findView, find, findChildView, findChildViewById. I'm not adding another shim. I'll replace the import with androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById(rootView, id). Note the argument order flips, with the root first and the id second, so each call needs the arguments swapped and not just the name changed.

The explicit casts stay: TextView for action and title, FrameLayout for close, ImageView for image_view. clickable_container stays uncast as a plain View. So a wrong view type still throws ClassCastException, and a missing view still exits missingId the same way. I still need to check that BindingRoot asks for the same getRoot contract that ViewBinding defines. I also need to check that the viewbinding artifact is a dependency of this module. A test should inflate popup_window_alert and confirm every field binds and getRoot returns the ConstraintLayout. It should also confirm that a layout missing, say, the close id fails with that id named in the exception.